The database helper class works, but many of its local variable and parameter names are misleading or meaningless. The transaction lookup methods take a `custid` argument even though they filter by invoice, purchase or sales id. The purchase-product insert takes a `saleId`. The backup and restore code calls its folder and file `pdfDir` and `pdfFile`. Cursors and caught exceptions have arbitrary names such as `c4`, `dd`, `r` and `u`. I want these names to say what the values actually are, so the class is easier to read and maintain. Behaviour and the public method signatures callers use should stay exactly as they are.

The class extends SQLiteOpenHelper. It carries a set of helpers: transaction history lookups, purchase item inserts, generic query runners, and a backup/restore pair that copies the database file to a MyBackup folder under Downloads. The logic works. The trouble is the naming. Whoever reads `getTransactionsByCustId(context, custid)` expects a customer filter, but the query filters `tblpaidtran` on `invid`. The sibling methods filter `tblpurchasepaidtran` on `purid`, `tblsalespaidtran` on `salesid`, and `tblpaidtran2` and `tblloanpaid` on `invid`. So the argument is a transaction or document id, not a customer id. `insertpurchaseProduct` takes `saleId` and stores it into the `purid` column, which reads like a copy-paste leftover from the sales insert. The backup code names its directory `pdfDir` and its target `pdfFile` although it writes a SQLite file.

I want names that reflect the data. For the five lookup methods I'll rename the parameter to `tranid`, since each filters on a transaction-level id. The purchase insert parameter becomes `purchaseId`. In the backup and restore methods the folder becomes `backupDir` and the copied file `backupFile`. The restore path variable `backupDBPath` already reads fine, so I'll leave it. In the max-id helper the cursor `c4` becomes `cursor`. In `ExecuteQry3`, `dd` becomes `cursor`, and the parameters `tblnm` and `cvd[]` become `sql` and `String[] args`. The first is passed straight to `rawQuery` as a full statement, not a table name, and the second is the selection arguments array. Writing the brackets on the type is the usual Java form. Every caught exception gets the conventional name `e`, replacing `dd`, `r` and `u`. In the restore method the returned `r.getMessage()` becomes `e.getMessage()`.

I'm deliberately not renaming the methods themselves. Names like `getTransactionsByCustId4` or `ExecuteQry3` are unclear, but changing them would mean touching every caller across the project and widening a readability pass into an API change. Java parameter names aren't part of the call signature for positional callers, so renaming parameters and locals stays inside this file. I also won't restructure anything: the empty catch blocks, the string concatenation in the queries, and the cursor handling all stay as they are. That keeps the change reviewable as pure renaming. Anything beyond that belongs in a separate, intentional change.

The main edge case is shadowing or collision. Inside each method I need to confirm the new name doesn't already exist as a local or field. For example, `cursor` must not clash with another variable in the max-id helper or in `ExecuteQry3`, and `e` must not already be in scope where a catch block sits inside another catch. From the method bodies, the lookup methods already use `cursor` for their own query, which is a separate scope from the parameter named `tranid`, so that's fine. I should also check whether anything refers to these parameter names reflectively or via annotations. That's probably not the case in an Android helper, but it's worth a quick search.

Nothing else in the project should need to change, because no method names, return types or parameter types are altered. The array parameter moves from `String cvd[]` to `String[] args`, which is the same type. Still, I'll build the project to confirm that callers of `ExecuteQry3`, `insertpurchaseProduct` and the transaction lookups compile untouched.

For verification, the point to pin down is that behaviour is identical. A lookup by a known invoice, purchase or sales id should return the same rows and totals as before. Inserting a purchase product should still populate `purid` with the passed id. A backup should still produce a file named after the database inside Downloads/MyBackup and offer it through the share intent. A restore should still return the success string, or the exception message when it fails.